When the daily advice feed sends an entry that has no source link, its sourceUrl comes through as JSON null. The draft built from that advice must not then show a stray "null" line or a broken link. It should contain only the advice text and the source name. This matters because users send that draft in chats. There needs to be a regression check covering this case from fetch through to the cached draft.

DailyAdvice fetches the day's entry from the URL in the messenger.adviceUrl system property, caches it, and builds a draft from the text, source and sourceUrl. With org.json, reading a field that holds JSON null as a string can easily give back the literal "null". That would add a junk link line to the draft. I still need to check how DailyAdvice reads sourceUrl. Whatever the parsing does now, I want a test that drives the real path, fetch then cache then draft, and not a check on a hand-built object. That way a later change to the parsing cannot quietly bring the line back.

The test in ChatJobsTest starts a JDK HttpServer on the loopback address with port 0, so it takes any free port. It serves one JSON entry under /advice/. The entry's day is today in AdviceFeed.ZONE and its zone is that zone's id, probably so the cached entry counts as current. The test points messenger.adviceUrl at the server and runs refresh() on a DailyAdvice with a random id, so the cache does not collide with other tests. It asserts that cached()?.draft() equals exactly "Совет\n— Стенд", meaning the text, then a dash line with the source, and nothing after it. An exact match also catches a trailing newline or an empty link line. The property is cleared and the server stopped in a finally block so other tests are not affected.